The row id accessor on the SDE feature class carries an unclear "2" suffix, getRowIdColumnName2, even though its doc comment says it should match the registration's getRowIdColumnName. The capability lookup in LayerInfoImpl has the same problem with getCapability2. These names read like leftovers and confuse anyone maintaining the code. The methods should have names that say what they do, with no change in behaviour.

SdeFeatureClass resolves the row id column name once and caches it. It consults the registration only on release 8 or later. The doc comment already says the result should equal what SeRegistration.getRowIdColumnName returns, so the "2" suffix says nothing except that some other variant exists, and it is unclear what that variant would be. I'll rename the method to getRowIdColumnName. I considered adding a new method and keeping the old one as a wrapper, but that leaves two names for one thing, so a plain rename is cleaner. The method is package-private, so every caller should be in the same package. Inside the class, the column-list builder and the column-definition filter use it. FeatureRow uses it to pick out the feature id, and SdeSelectionSet uses it in several query and where-clause builders. All of them have to switch over.

In LayerInfoImpl, the private getCapability2 becomes capabilityForState, which matches how isEnabled and isEnablingAllowed use it. Nothing should change in behaviour. The main check is that the build compiles, with no stale references left anywhere in the project. Existing tests on the row id column and on capability enabling should still pass unchanged.